The datum transformation classes that implement PointTransform declare generic exception types on their conversion methods. Point conversions throw ConversionException and bounds conversions throw GXYException. Callers therefore cannot tell "this point falls outside the valid area" apart from "no bounds could be computed" by the declared type. The point methods (transformPoint, convertToModel) should declare TLcdOutOfBoundsException. The bounds methods (transformBounds, convertBoundsToModel) should declare TLcdNoBoundsException. This should hold across DatumTransformation and its sibling transformations, so callers can catch the specific failure they care about.

Right now DatumTransformation imports com.luciad.util.GXYException and com.luciad.util.ConversionException. transformPoint and convertToModel declare ConversionException. transformBounds and convertBoundsToModel declare GXYException and delegate to helper.transformBoundsByReference and helper.transformBoundsFallback. The types say nothing about the actual failure mode: a point outside the domain of the datum or geoid model, or bounds that can't be determined. So callers end up catching broad types.

I'm switching the throws clauses to TLcdOutOfBoundsException for the point methods and TLcdNoBoundsException for the bounds methods, and swapping the imports to match. The method bodies stay as they are. I could keep the old types and wrap them, but that only hides the distinction again. The sibling classes (DualDatumTransformation, DualDatumTransformation2, EllipsoidalDatumTransformation, VerticalDatumTransformation) get exactly the same treatment. These are @Override methods, so the PointTransform interface itself must declare the new types, or at least supertypes of them. That interface needs a look. The helper's transformBoundsByReference and transformBoundsFallback must also throw TLcdNoBoundsException, or something compatible, for this to compile. The geoid lookups and geocentric conversions inside the point methods should probably surface TLcdOutOfBoundsException as well. I still need to check what they currently throw.

Because checked exceptions are involved, every caller that catches ConversionException or GXYException from these methods has to be updated. A test should cover two cases. A point outside the valid area should make transformPoint and convertToModel throw TLcdOutOfBoundsException. Bounds that can't be transformed should make transformBounds and convertBoundsToModel throw TLcdNoBoundsException.